The ad request controller still reads cached ads from the old cache-manager maps. The rest of the ad pipeline, including the preload cache and the waterfall, now keeps loaders in the loader-pool instances. Because of this, the controller's "an ad for this slot is already cached, skip the request" checks and its scan for active loaders look at the wrong place. That can cause duplicate requests and missed matches. The controller should check the same pools everything else uses, and should match a loader to its slot the same way the waterfall handler does.

Today the controller has two jobs that depend on the cache. The first is the active-loader scan. It walks the entry sets of four maps from `AdCacheManager` (full ecpm, ecpm, preload and full preload) and collects loaders whose slot id, ad source and position name all match. The second is the pre-request guard. It refuses to issue a request when `getFullEcpmMap().get(adKey)` returns something, or `getEcpmMap().getLoader(positionType, true)`, or `getPreLoadMap().find(...)`, or `getFullPreLoadMap().get(priorityCode)`. Elsewhere, loaders are now read from and written to `AdLoaderPool`. The preload cache falls back to `AdLoaderPool.getDefaultThreadPolicy()`, and the waterfall pulls from `AdLoaderPool.getScheduler()`. So the controller's view of "what is cached" has drifted from where ads actually live.

The fix is to point each of the four lookups at the corresponding pool. Full ecpm maps to `getDefaultThreadPolicy()`, ecpm to `getDeferredFactory()`, preload to `getStore()`, and full preload to `getScheduler()`. For the scan, `AdLoaderPool` already exposes `getSortedSets()`, which returns the per-key sorted entry sets. That has the same shape `collectActiveLoaders` iterates today, so only the source expression changes. For the guards I use the pool methods that mirror the old calls:
- `findCache(adKey)` on the default policy, the same call the preload cache now uses.
- `takeLoader(positionType, true)` on the deferred pool.
- `findLoader(priorityText, placementId, adKey2, true)` on the store.
- `getSchedulerLoader(priorityCode, null, false)` on the scheduler.

I keep the existing order of the guards, their messages and the `isAsync` short-circuit around the second check. That way the only behavioural difference is which storage answers.

I could instead leave `AdCacheManager` in place as a façade forwarding to the pools. That would keep two names for one thing and hide which pool each check really hits. Going straight to the pools matches how the preload cache and waterfall already talk to them.

Some edge cases need care. `takeLoader` reads like it might remove the loader. A guard that only asks "is something there?" must not consume an ad, so I need to confirm that the `true` argument means peek, as it did for the old `getLoader`. The same goes for `findLoader` with `true`. The scheduler lookup here keys on `task.getPriorityCode()`. The waterfall now queries the scheduler with `getBottomKey()`, so I still need to check whether both keys address the same entries. If they don't, this guard will miss ads the waterfall would pick up.

Two smaller alignments belong with this. The scan's slot key becomes `entry.loader.getSourceId()` instead of `getConfig().getPlacementId()`. This matches `WaterfallAdHandler`, which now passes `getSourceId()` into `isPlacementEnabled`. If the two disagreed, a loader could count as active for one slot and enabled for another. Also, the refresh of the request time should run on `BackgroundExecutor` rather than `BackgroundExecutor2`, so it shares the executor used by the rest of this code. I should check that nothing still depends on the old executor's ordering.

A test should put a loader into each of the four pools in turn and assert that the request is declined, and that the pool still holds the loader afterwards. With all pools empty, the request must go through. For the scan, a test should build a loader whose source id matches the slot while its config placement id does not, and confirm it is collected. The mirror case should not be collected.